The events list groups items under sticky month headers, but events from the same month in different years, such as January 2023 and January 2024, end up merged under one header. Rows also sometimes show a stale date, month or time from a recycled view when an event's date can't be parsed. Each month-and-year should get its own header, and rows with bad dates should show blank fields.

Right now getHeaderId formats the start date in the event's timezone with the pattern "MM" and parses the first two characters, so the id is just the month number. Because StickyListHeaders groups rows by that id, the same month in any year collapses into one section. I'll format with "yyyyMM" instead and parse six characters with Long.parseLong, which fits the long return type and gives each year-month a distinct, still-ordered id. The existing null and empty checks stay. I should check that the header view's text also shows the year, or two headers could read alike.

In getView, the calendar date and month TextViews are filled only inside the try. When parsing fails or the string is short, they keep whatever the recycled convertView held. I'll clear TextView_calDate and TextView_calMonth before the try, and clear TextView_eventTime in the catch. A test should check that the same month in two years yields different header ids and that adjacent same-month events share one. It should also check that a malformed date leaves those fields empty on a reused view.